The country picker in the create-cardholder screen no longer compiles against `CountryDialog`. Its `callback` now expects a listener type instead of a Kotlin function value. The screen should build again, and picking a country should still show that country in the form.

Right now `CreateCardholderActivity` opens `CountryDialog` with the country list serialized into the bundle. It then assigns a bare Kotlin lambda to `countryDialog.callback`, and that lambda calls `showCountry(country)`. The assignment probably fails to type-check because `callback` is typed as `CountrySelectListener` in `com.hb.coin.ui.login`. If that is a functional (SAM) interface, which I expect but still need to confirm, a plain lambda is not converted implicitly when it is assigned to a property of that type.

The smallest fix keeps the same body and wraps it with the SAM constructor, `CountrySelectListener { country -> ... }`, plus the import. That way I don't touch the dialog or add an adapter. Behaviour stays the same: the callback is still set right after `showNow`, and it forwards the selected country to `showCountry`. Other screens that set `callback` the same way probably need the same wrapping, so I should search for them. A test only needs to check that choosing a country in the dialog fills in the country on this screen.